In the insurance mall screen, tapping the dialog button that opens a QQ chat does nothing visible when QQ cannot be opened, so users are left confused. They should get a short message telling them to make sure QQ is installed. Separately, pull-to-refresh empties the product list without redrawing the list right away.

Right now the positive callback of the MaterialDialog calls isNetworkAvailable(), which, judging by the comment, tries to launch the QQ chat and returns a flag saying whether it worked. That flag is thrown away, so a failure is silent. The least invasive fix is to check the return value in the callback and show a short Toast when it is false, saying that QQ cannot be opened and asking the user to check that it is installed. I use getActivity() as the context because this is a fragment. I leave the helper's unclear name alone, since renaming it would spread the change. Worth checking by hand: a device without QQ shows the Toast, and a device with QQ shows no Toast.

In onRefresh, productList is cleared before presenter.loadHomeData(), but the adapter is never told. The RecyclerView keeps showing stale rows until showHomeData runs, and it can become inconsistent with the now-empty backing list. I call productAdapter.notifyDataSetChanged() right after the clear so the view matches the data. A test should confirm the list shows empty immediately after a refresh starts.